The tag holder's dispose routine depends on an appcompat class with an unclear name and on a local list helper, just to find the last listener index. I want these dependencies gone so the class builds on standard library calls. Dispose should behave as before for the empty listener list.

Today dispose gets the last index of `listeners` through `ListUtils.lastIndex`. If `-1 < lastIndex`, it passes the last listener to `f0_2.a` and then throws null. The class comment says the list starts empty and nothing shown adds to it, so that branch is never reached. The only reason the file imports `androidx.appcompat.app.f0_2` is that one call inside dead code, and I can't tell what it is for. I'll use Kotlin's `CollectionsKt.getLastIndex` instead, which gives size minus one and therefore -1 for an empty list. The guard then works exactly as before. I'll drop the `f0_2.a` call and keep the `throw null`, so a non-empty list would still end in an exception.

Keeping `ListUtils` would still work, but then the local helper stays a dependency. Before deleting it I need to check whether other code still uses `ListUtils` and whether the Kotlin stdlib is already on this module's classpath. A test should check that calling `dispose` on a fresh holder returns normally without throwing.